The login view model reads auth state from AuthSessionManager under the names isLoggedInFlow, deviceLimitStateFlow, sessionEventsFlow and logoutReasonFlow. The manager exposes those flows only under other names, so the login screen cannot get login status, device-limit state, session events or logout reason. It should.

AuthSessionManager already publishes the state the login screen needs. loggedInState and deviceLimitState are StateFlows, sessionEvents is a SharedFlow<String>, and logoutReason is a StateFlow<LogoutReason?> backed by _logoutReason.asStateFlow(). The login view model, through its SettingsFlowReader, looks these up under names ending in "Flow", and those names do not exist here. The simplest fix is to add four read-only properties under those names with custom getters that return the existing flows. I am not adding new backing state, so both names share one source of truth. I am also not renaming the current properties, because other callers probably depend on them.

The types have to match what the reader expects exactly: StateFlow<Boolean>, StateFlow<DeviceLimitState>, SharedFlow<String> and StateFlow<LogoutReason?>. A test should assert that each alias returns the same instance as its original, and that a logout-reason update shows up through logoutReasonFlow.